GrandpaPigSledding no longer fits the reworked GrandpaBase2 API that the other grandpa activities now use. It still calls `attachments`, `random()`, `parent.container()`, `landscapeContext()`, and it still overrides an `isWinter` property. Port it to the current base-class members. Its winter gating should follow the same rule as the other weather-gated activities: it can run only when there is no precipitation and the moment is "winter".

Right now GrandpaPigSledding uses the old accessors throughout. In doFinish it removes the pig skeleton through `attachments.removeSkeletonFromSlot("pig")`. It picks the start type with `random().nextInt(2)`, and it adds the pig with `parent.container().addChild`. Its gating is an `isWinter` getter that checks `!landscapeContext().isBlocked() && momentKey == "winter"`. The sibling activities are moving to `arenaActor`, property-style `random` and `container`, and a `canMove()` override built on `weatherModel.hasPrecipitation()`. Shaman and WinterFishing both use that form, so this class has to follow or it will probably stop compiling.

I'll switch each call to its new equivalent and replace the `isWinter` getter with `override fun canMove()`. It will check `!weatherModel.hasPrecipitation() && momentKey == "winter"`, the same rule GrandpaWinterFishing uses. There is one real change in meaning here. "Blocked landscape" becomes "has precipitation", and I should confirm these match for sledding and not just assume it. The pig track cleanup and the spine setup stay the same. A test should check two things. First, canMove is false in winter while it is precipitating and true in dry winter. Second, doFinish detaches the "pig" slot skeleton from arenaActor.